The BankID signing destination calls onSelected with the url on every recomposition, so the BankID app can be opened repeatedly for one signing request. Now that selection really launches BankID, it should happen once per url shown, not on each recompose.

Right now ProfileRouteContent calls onSelected(url!!) directly in the composable body. The comment already admits it runs each time this composes. Until now that barely mattered, because the fragment passed an empty lambda. Now ListingOfferFragment wires onSelected to bankIdLauncher.launch(requireActivity(), url). Any recomposition of this route, such as a state read or a configuration-driven recompose, would therefore start the BankID app again.

Wrapping the call in LaunchedEffect keyed on url ties it to the entry's url. It fires once when the url enters composition and again only if the url changes. I prefer that to a remembered flag because it follows the Compose side-effect model and re-keys naturally. The null case stays as it is: Uri.decode returns null for a missing argument and url!! still throws, now inside the effect. I update the comment to match. A test should show that recomposing with the same url calls onSelected exactly once, and that a different url calls it again.